The wire transfer intro tips screen no longer builds against the current wire view model, action button widget, keypad binding and deposit close dialog. It still uses their older member names and call shapes. The sibling intro screen and the wire transfer activity are being brought in line at the same time, and this screen has to follow so the payments module compiles again. Its behaviour must stay the same: the layout and button text chosen for primary, detailed and other modes, the SEPA and FPS hint text, the cancel-deposit dialog, the help page link, and click tracking.

Right now the tips fragment reads the mode from wireViewModel as plain properties: isPrimary, isDetailed and isExpanded. It sets the next button's label through setActionText. It writes the SEPA or FPS hint into keypadBinding.infoText. It opens DepositCloseDialog with the named arguments tipsContent, leftButtonContent and rightButtonContent, and uses classTag as the fragment tag. Every one of these is out of step with the APIs the rest of the module now uses. The intro fragment is being moved to set actionButton.actionText as a property, call DepositCloseDialog.newInstance and pass getClassTag(), so this file is probably one of the last callers left on the old shapes.

The cause is only naming and call shape, not logic. So I want a mechanical alignment. The mode checks become calls to isPrimary(), isDetailed() and isExpanded(). The button label is assigned through the actionText property. The hint goes to the binding's title view, and the tag comes from getClassTag(). I'm not going to add compatibility shims to the view model or the widget to keep the old names alive. The sibling screen is moving to the new forms at the same time, and keeping two spellings around would only make the next pass harder.

The dialog needs the most care. Named arguments mean I have to map the old names to the new ones by meaning, not by position. The cancel title string goes to title. The "cancel deposit" string, which used to be the left button, goes to primaryButtonText. The exit string, formerly the right button, goes to secondaryButtonText. The intro fragment passes the same three strings positionally in that order, so I should check newInstance's parameter order and confirm that both screens end up showing the same buttons with the same actions. A swap there would still compile but would reverse what the user taps.

For the keypad binding, I need to confirm that title is really the same text view that infoText used to be in the included layout. Otherwise the SEPA/FPS line would land in the wrong place. The branch logic itself stays as it is: currencyId 303 gives the SEPA string, 2410 gives the FPS string, and anything else, including a null channel, gives an empty string. In onNextClick, a primary screen with no receiveBankInfo requests a SEPA account only when channel is non-null. Otherwise it opens the wire transfer page with whatever bank info it has, and tracking still fires right away in primary mode. The close button still opens the OpenPayd help URL only in primary mode. trackButtonClick still chooses between the two event names based on the expanded check. None of that should change.

Outside this file, the activity's fields are being renamed as well (wireTransferType, currencySymbol, receiveBankInfo and others) and exposed with @JvmField. The intro fragment drops the extra fragment argument from getFormattedString and calls findOrAddFragmentWithBackStack as an extension on the fragment class. I should search for any other readers of the old view-model properties, of setActionText, or of the old dialog argument names, so the module builds cleanly and not just this screen.

A test should pin the visible behaviour rather than the wiring. In primary mode, bottomLayout is gone, contentLayout is visible, and the next button reads the "next" deposit string. The title shows the SEPA text for currency 303, the FPS text for 2410, and nothing for other channels. In detailed and fallback modes, the bottom layout is visible and the asset "next" text is used. Tapping help shows a dialog whose title and two buttons carry the expected strings in the expected roles. It is also worth checking that next-click tracking happens in primary mode whether or not an account request starts.